The loading coroutine no longer builds because it still calls loading-state and view-model methods that have been renamed, and the start call now needs a context. Both the blank-label and non-blank paths should behave exactly as before.

Today the coroutine has two paths. If `label.text` is blank, it shows the debug phrase, sets the loading state to true, waits 1500 ms, sets it back to false and shows the "carregando" text. Otherwise it cancels any pending response, swallowing any exception so the new request still goes out, then sends the request and calls `onResult(false)`. The calls it makes are `LoadingUtils.setLoading`, `viewModel.cancelPending` and `viewModel.sendRequest`. The matching project APIs are now `setFlag`, `cancelarResposta` and `startConsulta(context)`. Other call sites are being moved to renamed APIs in the same way, so I am only retargeting these calls and keeping the control flow intact. The `context` is already in scope, since it supplies the strings.

One thing needs a look. The comment says `onResult(false)` runs only after `sendRequest` returns. I need to check whether `startConsulta` keeps that ordering: is it suspending, or does it launch work and return at once? The comment also still names the old method. A test should pin down two things. On a blank label, the flag goes true and then false around the delay, and the final text is set. On a non-blank label, `startConsulta` and then `onResult(false)` still run even when the cancel throws.